Text-box key listeners in the file-name, rename and caption dialogs read the box on key press or key typed. At that point the new character is not in the text yet, so enabling of the confirm buttons lags one keystroke behind. They should read the text once the key has changed it. The shared test helper that simulates typing must drive such listeners.

The typing helper in TestSupport, `type`, sets the field's text. It then fires a single KEY_PRESSED event at every key listener and stops there. That matched listeners acting in `keyPressed`. Now GetFileNameDialog, TextBoxKeyHandler and CaptionDialog move their checks to `keyReleased`, and the ImageInfo tests also deliver KEY_RELEASED. A helper that only sends a press would leave those listeners silent, and tests that use `type` would see the button stay disabled. The same press event should also be passed to `keyReleased` after the press loop, so listeners of either kind hear it. I'd rather not switch to released only, because any listener that probably still relies on `keyPressed` would break. The text is set first, so the released handler sees the final text. I should also correct the helper's doc comment. Tests should pin down that one character enables Yes and an empty box disables it.